The map code and its tests call the maps library through short method names whose meaning is unclear: camera reads, marker titles, marker rotation and flatness, the map-click and marker-drag callbacks, and the visible-region lookup. These are not the library's documented names. That makes the code hard to read and review, and it is likely to break against the real library. Both the app and its tests should use the documented maps API. The behaviour must stay the same: camera targets and zooms, marker titles, route redraws while dragging, and waypoints added by map clicks.

Today the dashboard tests read the camera through MapController.map.f(). They then check target, zoom and bearing on the result: zoom 9 after the first fix, 14 after tapping follow-me, bearing 200 after a fix with that heading, and zoom 6, then 4, then 11 from the zoom and locate buttons. The sibling tests have the same habit. They use m.c() for a marker's title, getOnMapClickListener().a(...) to simulate a tap, and the drag listener's b and c. In the app, MapController implements OnMarkerDragListener with methods a, b and c. It registers the click handler through map.m(new GoogleMap.c_3()) and reads visibleBounds as map.g().a().n. SettingsActivity builds the "myloc" marker with .G(bearing).l(true). None of this says what it does, and all of it is tied to names the documented API does not use.

I want a mechanical switch to the documented names, with nothing else changed. Camera reads become getCameraPosition(), marker titles become getTitle(), and the marker options become rotation(...) and flat(true). The click handler becomes setOnMapClickListener with an OnMapClickListener and its onMapClick, and visibleBounds becomes getProjection().getVisibleRegion().latLngBounds. I could add a test helper that hides the camera read, but the tests would still depend on whatever the map object exposes. Using the real names everywhere is simpler and keeps the tests readable.

The drag listener is where this can go wrong. The current b calls RouteManager.redrawRoute(), so it has to become onMarkerDragEnd. The current c holds the s_cameraMoveLock compareAndSet guard and the throttled redraw, so it has to become onMarkerDrag. The empty a becomes onMarkerDragStart. If b and c are swapped, the route still redraws, but the throttle ends up on the wrong callback. So RouteTest must call onMarkerDrag for the steps: one redraw, one step within 250 ms that is skipped, then another redraw after the sleep. It calls onMarkerDragEnd where a test drags the second waypoint west in a single step. The onMarkerClick switch keys on the marker title, so it moves to getTitle() along with everything else. Whatever fake map backs MapController.map in the tests probably needs the same names as well. That still needs a look.

The tests should hold exactly the values they hold now, with only the accessor names changed. That covers the camera targets and zooms in DashboardTest and StartUpTest, and the "loc" and "myloc" titles with exactly one own-position marker. It also covers the route strings after clicks and drags, and the route opening at zoom 12 on its first point. If all of these still pass, the rename kept the behaviour.